On the group-buy (collage) details screen, the countdown speeds up after leaving the screen and coming back, or whenever the details are fetched again. It drops more than one second per tick, and a response that arrives while the screen is in the background can restart the countdown there. The countdown should tick once per second, and only while the screen is visible.

Right now every successful details response that has a positive `timeDifference` sets `time` and calls `handler.postDelayed(runnable, 1000)`. Nothing removes the earlier posts first. `onResume` requests the details again every time, so each return to the screen can add another pending tick. Each of those ticks decrements `time`, and the countdown runs at a multiple of real speed. `onPause` does remove the timer, but a response that lands after pause can still post a new tick, and the countdown then runs in the background.

My fix is to call `handler.removeCallbacks(runnable)` before posting, so only one tick chain is ever pending. I also add an `isPaused` field: it is set in `onPause`, cleared in `onResume`, and checked before posting. I could instead cancel the request itself on pause, but a field covers any late response and is a smaller change. If the response arrives while paused, no tick is posted. That is fine because `onResume` fetches again and restarts the countdown. Tests should check that several responses in a row still decrement `time` by one per second, and that a response delivered after `onPause` posts nothing.